When the scan screen comes back from the background, the flashlight is off even if the user had switched it on. Scanning also restarts on its own even if the user had switched to manual code entry. After a red-packet result in input mode, scanning restarts as well. The screen should return in the mode and light state the user left it in.

Right now onStart calls startCamera, showScanRect and startSpot every time. The camera is released in onStop, and releasing it turns the light off. So on return the light is dark while isLisht probably still says it is on, and the toggle state is out of sync. The unconditional startSpot also ignores isInput, so a user typing a code gets scanning under them. The success handler has the same problem: when "red" is "1" it calls startSpot no matter which mode the screen is in.

The fix is to leave the camera lifecycle alone and restore state after startCamera. If isLisht is set, I call openFlashlight, and I call startSpot only when isInput is false. I also guard the red-packet startSpot with !isInput. Keeping the release in onStop keeps the camera free while the screen is hidden, so that choice stays as it is. The comment should explain why the light is turned on again.

I still need to check that openFlashlight works right after startCamera, and that the input-mode toggle does its own stopSpot. Tests should check three things: background and return with the light on, return in input mode with no scanning, and a red-packet result in input mode not restarting scanning.